The camera class that follows the monster is hard to read because its names say the wrong thing. The method called at the start of a turn is named as if it randomized a velocity, but it sets two fixed values. The per-edge presets are named as x and y limits, yet some "x" presets feed the vertical value. The thing that jitters the view is called "wander" and "tick2". Please give these fields, methods and parameters names that match what they do, so that callers and future changes can be read correctly. Behaviour must stay exactly the same.

Today `Monster` holds two fixed-point factors, `dx` and `dy`. `getMargin` scales the fixed width 176 by `dx`, and `getHalfHeight` scales `ScrollView.height()` by `dy`. Nothing ever adds them to a position over time, so they are not velocities. `randomizeVelocity` sets both to `FixedMath.fromPowerOfTwo(16)`, which is a constant reset and not random. `setMode` copies one of four presets into them. Mode 0 copies `xMin` into `dy`, mode 2 copies `xMax` into `dy`, mode 1 copies `xLimit` into `dx`, and mode 3 copies `yLimit` into `dx`. So two of the names that say "x" feed the vertical factor and the one that says "y" feeds the horizontal one. `offsetX` and `yOffset` are random offsets in the range -8 to 8, picked in `tick2`. `getPosX` and `getPosY` add them, so they are screen shake. `startWander` starts that shake.

The root problem is naming, not logic. Anyone reading `setMode` or a caller like `camera.randomizeVelocity()` just before the neighbour-scanning loop of `GameScreen2` would build the wrong mental model. So I rename everything by what it does. `dx`/`dy` become `anchorX`/`anchorY`, and `randomizeVelocity` becomes `resetAnchors`. The four presets are named after the anchor and edge they feed: `nearMinY`, `nearMaxY`, `nearMinX`, `nearMaxX`. The shake fields become `shakeX`/`shakeY`, `tick2` becomes `advanceShake`, and `startWander` becomes `startShake`. I also rename the `update` parameters to `x, y, size, immediate`. The call in `CityScreen` passes a zone's right, bottom, tile size and `true`, which fits those names. The subclass `PassableRule` gets `left, top, right, bottom` for `isOutsideView`.

The code offers a cheaper option: keep the names and add doc comments. That leaves misleading names at every call site and field access, and comments on private meaning don't travel. Keeping old names as aliases would double the public surface of a class whose fields are already all public. A straight rename is cleaner. While I'm in `getMargin` and `getHalfHeight`, I drop the local `factor` temporaries. They only existed to give `dx`/`dy` a vaguer name.

Ordering in the constructor must be kept exactly. The presets are assigned, the anchors are zeroed, and then `resetAnchors` overwrites the zeros. I keep the same values per slot: 32768 goes to what mode 0 reads, 49152 to modes 1 and 2, and 16384 to mode 3. I also keep the doc comments in sync, because they reference the old method names. That covers the note that timer 0 makes the next shake step pick offsets at once, the note about overshoot being dropped, and the note that stop leaves the offsets in place.

Other files need updating too. I have to change `GameScreen2`'s call to `randomizeVelocity` and `CityScreen`'s call to `startWander`. The fields are public, so any other class that reads `dx`, `offsetX`, `xLimit` and the rest still needs a look across the project before this compiles. The same goes for any other subclass overriding `update` or `isOutsideView`. Parameter renames are harmless there, but worth keeping consistent.

A test should pin behaviour so the rename provably changes nothing. After construction, both anchors equal `FixedMath.fromPowerOfTwo(16)`. Each `setMode` value from 0 to 3 sets the correct anchor to the correct preset and leaves the other anchor alone. Other mode values change nothing. Calling `startShake` twice while in state 1 keeps the running timer. `advanceShake` reloads the timer to 50 without carrying overshoot and picks offsets within -8 to 8. `getPosX`/`getPosY` include those offsets. `update` is skipped while `paused`.